The class that holds the download hosts and the user's picked server is named CookieStore, though it stores no cookies. The name misleads anyone reading the dialog, interceptor and repository code. It should carry a name that matches its job, with behaviour unchanged.

In DispatchRunnable, the server-picker dialog fetches the holder's hostStore into a local typed CookieStore. It copies its servers list into a new ArrayList and reads current() to decide which item starts checked. The class itself keeps the mirror list in its servers ArrayList and the chosen host in the "servers" SharedPreferences, so "cookie" is simply the wrong word. I am renaming the type to HostStore. I am not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

Every use of the type has to follow: the field and constructor in HostStoreHolder, the cast and constructor argument in HttpClientHolder, AuthInterceptor's field and parameter types, DeleteConfirmListener, and WallpaperRepository. In this file the local variable is renamed to hostStore as well. In AuthInterceptor, for now, I only change the types. Behaviour must stay identical, so compiling cleanly is the main check. Any existing test of the picker's checked index, "Automatic" at 0 or the match at i + 1, should still pass.